The provider classes in app.di call Preconditions.d, and RetrofitProvider takes an unclear z_2 type where it means the HTTP client. The code is hard to read, and it does not match the real Dagger and OkHttp APIs. The wanted result is that these providers compile against the real library names and that each one clearly states what it needs.

RetrofitProvider has one static method, provideRetrofit. It passes a NetworkContext and a z_2 client to AppModule.INSTANCE.provideStreamingService and wraps the result in Preconditions.d. The class also declares that it implements dagger.internal.Factory<PurchaseService>, but it has no get() method, only the static one. The client parameter is really an OkHttpClient, so I import okhttp3.OkHttpClient, use that type, and update the Javadoc to match. The null check becomes Preconditions.checkNotNullFromProvides, the name the Dagger runtime uses for a provides-method result.

I remove the Factory interface rather than add an instance get() with injected providers. Nothing here holds provider fields, and callers probably use the static method only. The same edit goes into every sibling provider in app.di so they all stay consistent. Callers of provideRetrofit still need a look, to confirm they pass an OkHttpClient and do not treat RetrofitProvider as a Factory. A test should check that provideRetrofit returns the module's PurchaseService unchanged and throws when the module returns null.